In the order list, an order that arrives without a shipping status breaks its row. The status check throws, the error is swallowed, and the row comes back only half filled. Rows for such orders should still fill in completely, treating the missing status as matching no known status code.

In the row-binding code, `order.getShipStatus().equals(Order.SHIP_STATUS_CANCEL)` runs after the price and status text are set. A later check does the same with `SHIP_STATUS_ING` before it shows the transport-number button. When SHIP_STATUS is missing, `getShipStatus()` returns null and the call throws. The existing comment says the surrounding catch then swallows it and returns the row half filled, so every field bound after that point is skipped. The fix is to flip both comparisons so the constant is the receiver, `Order.SHIP_STATUS_CANCEL.equals(...)` and `Order.SHIP_STATUS_ING.equals(...)`. This is the smallest change. It keeps the existing behaviour for real codes, and it lets null fall through as "no match" without an extra null guard at each site. I also rewrite the comment to say null is expected and matches nothing.

For a null status, the cancel click listener is not attached and the in-progress transport branch is skipped. Whatever each branch's else path does then applies, and I still need to check that this behaves sensibly. A test should bind an order with a null ship status and confirm the method completes without throwing, with the rest of the row filled in. It should also confirm that the cancel and in-progress orders behave as before.